MediaCallback's three handlers are meant to do nothing, but each reads the mode field into an unused local variable. Each handler should be truly empty, with the class comment updated to match, so the code doesn't suggest that mode affects behaviour.

Right now MediaCallback's overrides a (metadata), b (playback state) and c each copy this.mode into a local i and then drop it. The read has no effect, but it reads as if mode matters to the handlers. The doc comment on mode even says every handler reads it and does nothing with it. That leaves readers and static analysis with an unused-variable warning and a misleading hint. I will make the three handler bodies empty and reword the comment to say only that the handlers do nothing, so all instances behave the same.

I'm keeping the mode field and its public final declaration. Other code may still set or read it, so removing it would be a separate decision that needs a look at callers. Behaviour does not change: reading an int field has no side effects. A test only needs to confirm that calling a, b and c on instances with different mode values produces no observable effect and throws nothing.